The compass step has no Robolectric test. It needs a device location to work out magnetic declination, and the shared test helper cannot yet give the emulated device a location or location permission. We want a test that walks the compass step to a "PERFECT" heading and checks that the true-north direction comes back to the main screen.

The shared Host helper can already start a step from MainActivity, add fake sensors, send sensor events, wait on the looper and hand a finished step's result back to home. None of that covers location. The compass step probably asks for ACCESS_FINE_LOCATION and reads a last known fix to build a GeomagneticField for declination. Without a granted permission and a fix, a test cannot get to the reminder dialog or to a correct heading.

I'll add one static helper, locateAt(latitude, longitude). It grants ACCESS_FINE_LOCATION on the Robolectric application through its shadow, and it sets a GPS_PROVIDER Location as the last known location on the shadow LocationManager. It belongs in Host, not in one test, so that other location-dependent steps can reuse it. It needs new imports for Manifest, Application, Location and LocationManager. The new CompassTest calls it with 40, -105 before launching. It then works out the declination for the same point and sets the magnetometer so that the heading is 5 degrees east of true north. It should check the "PERFECT" helper text, successArray[1], and a DIRECTION extra of 5 within 0.01. If the activity prefers a provider other than GPS, this helper still needs a look.